The app has two response entities for the same simple result payload: RegisterID and RegisterGid. The phone-change screen still parses its responses into RegisterID, as do several other screens (registration, nickname, binding a phone, addresses, order detail). Other code, such as registration, already uses RegisterGid. Having two interchangeable classes for one response shape invites drift and confusion. Every screen should read these responses through the single RegisterGid entity, with no change to what users see: the same result codes, toasts and events as today.

In RevisePhoneActivity, four network callbacks handle the reply in the same way. They cover the unify-verification call, the UpdateMobile call and two SMS-related calls. Each one deserializes the reply with GsonUtils.json2bean into a RegisterID held in the registerID field, then switches on Integer.parseInt(registerID.getResult()). The branches do real work: 0 hides ll_test_status_new or posts ChangePhoneEvent, -1 shows the "短信过期" toast, and -2 shows "短信发送失败". So the only contract this screen needs from the entity is a getResult() that returns the numeric code as a string.

RegisterGid is already imported and used next to RegisterID in RegisterActivity and ReviseAddressActivity. That suggests it covers the same payload, so I'm folding onto it and not keeping both. The change here is to import RegisterGid, change the field's type, and pass RegisterGid.class to json2bean in all four callbacks. I'm deliberately keeping the field name registerID. Renaming it would touch every switch and read site for no behavioural gain, and the other activities keep the same name too. I still need to confirm that RegisterGid's getResult() has the same type and JSON key mapping as RegisterID's. If the key or type differs, Gson would leave result null and parseInt would throw in every callback.

The same swap has to happen in every other activity that references RegisterID. That includes RegisterActivity, UpdateNickNameActivity, BindphoneActivity, ChoiceActivity, OrderDetialActivity and ReviseAddressActivity, plus probably others I should search for. After the swap, RegisterActivity and ReviseAddressActivity will import RegisterGid twice. Java tolerates that, but it's worth cleaning up. Once nothing references RegisterID, it can probably be deleted, after a project-wide search.

A test should feed representative JSON for each result code through GsonUtils.json2bean into RegisterGid. It should assert that getResult() returns "0", "-1" and "-2" as expected. That confirms each branch in this screen is still reached with the new entity.